The profile-switch state collector still writes into view-model fields called personUiItems, personItems, altPersonUiItems and otherPersonUiItems, which no longer match the view model's current field names. It needs to update the flows the view model actually declares now, so the project builds again and the profile-switch screen keeps showing the selected profile, the profile list and the pending state.

Today ProfileSwitchStateCollector switches on a case index. In case 0, a Success result pushes com.facebook.internal.i_2.G of the list into personUiItems and the raw list into personItems. Cases 1 and 2 push G of the data into altPersonUiItems and otherPersonUiItems, and they skip null data so the earlier value stays. Those field names no longer line up with the view model. The Kotlin view models are being changed to expose plain fields to Java, as the @JvmField annotations on RequestFromUserViewModel show, so this Java-style collector has to use the exact declared names.

I only retarget the writes: selectedProfileFlow and profileList in case 0, isBusyFlow in case 1, pendingProfileFlow in case 2. I leave the Success checks, the null skips, the G transform and the write order as they are. I won't add an adapter layer or keep the old names as aliases, because that would just hide the mismatch. The case-to-flow mapping, especially isBusyFlow taking a list-derived value, still needs checking against the view model's declared types. Tests should cover each case index updating the right flow, null data in cases 1 and 2 leaving the previous value, and non-Success results changing nothing.